The levelup fragment binding classes implement an interface with the unclear name `u1.e0.a` and expose their root through a method called `b()`. This makes them unusable wherever standard view-binding code is expected. They should implement `ViewBinding` and expose `getRoot()` like any other binding.

Right now `LevelupFragmentSelectPaymentTypeBinding` implements `u1.e0.a`, and its overridden `b()` returns the stored `ScrollView` `rootView`. The other four child views are only checked for presence, not kept as fields. The root-returning method has the name `b()` only because the interface it implements uses that name. Any caller written against `androidx.viewbinding.ViewBinding` cannot treat this class as a binding. Sibling bindings in the same package carry the same pattern, and newer binding classes elsewhere already use `ViewBinding` with `getRoot()`.

I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, keeping it returning `rootView` as a plain `View`. I'm not adding a delegating `b()` alongside it, because that would keep the unclear interface in use. The same edit goes to the other fragment bindings. Call sites that invoke `b()` probably exist and still need a look, so they can be moved to `getRoot()`. A test should confirm that `getRoot()` returns the inflated `ScrollView` and that the class is usable as a `ViewBinding`.